The UI provider interface and the full-screen manager are moving to Kotlin properties. Their Java-style getters and setters like getViewModelStoreOwner(), getLifecycleOwner(), isFullScreen() and setEnable() no longer exist, so FcrUIWindowDataViewModel fails to compile. It needs to work against the property-based API again. Behaviour must stay the same: the same owners and scopes are used, and the same full-screen switch happens in edit mode.

Today FcrUIWindowDataViewModel calls FcrRoomFullScreenManager.isFullScreen() and setEnable(true) when entering edit mode while not full screen. It also reaches the room provider through providerFactory.getViewModelStoreOwner() and getLifecycleOwner(). From there it gets the shared whiteboard ViewModel, launches the menu flow collection in the provider's lifecycleScope, and observes freezeBoardOpen. In the provider implementations I am converting, such as FcrRoomProviderFragment and FcrGroupUISceneFragment, those getters become override vals with custom get(). The full-screen manager probably gets the same treatment, with an isFullScreen property and a settable enable property. Because the declarations are now Kotlin properties, the old call syntax no longer resolves, and every caller has to switch to property access.

I am keeping this to a syntax change only. Nothing about ownership changes. lifecycleOwner still returns viewLifecycleOwner, so the collection and observer stop at the view's destruction and are still not removed in onCleared. viewModelStoreOwner still returns the fragment, so the whiteboard ViewModel stays shared with other users of that owner. I still need to check that enable is a var on the manager and that notifyRoomFullScreenSwitch is still a function. Other callers, such as FcrMixSpeakerFragment and the group scene fragment, need the same update. A compile of the module plus a check that entering edit mode still switches to full screen once covers it.